On the desk settings screen, tapping the cover charge entry opens the cover charge editor, but the editor gets only the area-management flag. It never receives the shop's current cover charge setting, so it cannot show or edit the existing configuration. The editor should receive that setting when it opens.

In DeskSettingActivity, the cover charge branch builds an Intent for EditCoverChargeActivity. Its only extra is "desk_area_edit_default_tee", which is the inverse of swithcAreaManager.isOn(). The editor gets nothing about the current cover charge setting. The setting is probably already held in ShopSettingCache, keyed by the string form of the setting code, and EnumManager.ShopSetting.COVER_CHARGE supplies that code. So I can read the cached ShopSettingResponse and put it on the intent as a parcelable, keyed by the class's simple name. That is likely the key the editor reads. Having the editor fetch the setting again itself would add a round-trip and duplicate state the cache already has.

One edge case: if the cache holds no entry, the extra will be null, and the editor's handling of that still needs a look. In DeskSettingActivityTest, the existing cover charge test should also unpack the parcelable from the started intent and check that its setting code is 1005. That pins down that the cover charge setting, and not some other setting, is what gets passed.